The parameter names in this proxy class don't say what the arguments are. getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring take a Class and an int called "image" and "phase". compareTo and equals call their argument "it". fixUpReference takes an "identifier". Worst of all, the moveVirtualServer overloads name their node argument "dst" and their flag "migrate", which suggests a meaning they probably don't have. Anyone reading the proxy or its comments is misled. The names, and the comments that quote them, should describe the real arguments. What goes to the database must not change.

Each method here packs its parameters into an Object array in declaration order. It then calls m_database.invokeMethod with a fixed method number: 91 for getStatusEvent(Class, int), 93 for getStatusEventIgnoring, 56 and 57 for getDetail and getDetailIgnoring, and 103 and 104 for the two moveVirtualServer forms. The names never reach the database. They matter only to people reading the code and to the comments, which quote them. Those comments currently talk about "the boxed phase" and "the order vs, dst, migrate", so they carry the same misleading names.

The fix is a rename. The Class/int pair becomes eventType and severity, which fits what a status event lookup actually keys on. The "it" in compareTo and equals becomes other. fixUpReference's long becomes fixUpTime, which matches the name the sibling proxies are getting for the same method. The moveVirtualServer case matters most. I read the node argument as the source node and the flag as an unassign flag, so they become srcNode and unassign, and the ArrayList form gets srcNodeList. I should confirm this against the interface declarations and the stored method before settling on these names. If "dst" really is a destination, the rename would make things worse.

An alternative the code suggests is to also touch the argument arrays, for example switching to explicit indexed assignment like VirtualServerDbProxy or to named parameter passing. I won't. The arrays are positional by design, and the comments warn that reordering changes what the database receives. So each array keeps its element order and only the identifiers inside it change. Method numbers, the read mode of 5 versus m_writeMode, and m_timeout stay untouched.

Edge cases are mostly about what must not move. The long, int and boolean arguments are still autoboxed into the array exactly as before. The two moveVirtualServer overloads still differ by the ArrayList versus Node type, so overload resolution and the 103/104 split are unaffected. Java parameter names aren't part of the method signature, so compiled callers and the implemented interface don't care. The exception is anything that reads parameter names reflectively, which probably doesn't exist here but is worth a quick search.

The same cleanup is going on in the neighbouring proxies (network interface card, virtual server, virtual port). There, inString/inObject/vt/obj become key, object, clone, snapshot and similar, and fixUpReference uses fixUpTime. I'll keep names consistent across proxies where the same method appears. Every comment in this class that names a parameter has to be updated together with it: the severity wording in the getStatusEvent and getDetailIgnoring comments, and the vs/srcNode/unassign order in moveVirtualServer. Otherwise the comments will refer to names that no longer exist.

A test should pin the wire behaviour rather than the names. With m_database replaced by a recording stub, each renamed method should be called and the captured values checked. Those are the method number, the argument array contents and order (including the boxed types, Long, Integer and Boolean), and the mode and timeout passed. For moveVirtualServer, both overloads should still send 103 and 104 respectively, with vs first and the flag last. For compareTo and equals, the argument should be forwarded unchanged.